The table classes that extend BaseTable each use different names for the same hooks and setters, such as select, filter, where and primary-key methods. Each one also carries empty lifecycle overrides. The jokes helper should follow the same uniform contract as the other tables, so the base class can treat all of them alike.

Right now JokesDatabaseHelper overrides onReady, onShutdown and onUpgrade with empty bodies. Its query setup lives in defineQueries, which calls setSelectQuery, setOrderBy("A1._new") and setFilter(""). The other tables do the same job under other names: loadList, initQueries, setSelect, setWhere and setSelectSql. Their lifecycle stubs are named differently too. BaseTable is being reduced to one query hook, configureQuery, with setBaseQuery and setWhereClause. That means the old names here will stop compiling, and the empty lifecycle stubs have nothing left to override.

I am renaming these methods in step with the others rather than keeping per-class aliases, because aliases would bring the divergence back. The SQL text, the order by _new and the empty where clause stay exactly as they are. The empty string probably means "no filter", and BaseTable's assembly of the final query needs a look to confirm it adds no stray WHERE. This class may also still use old names for the id column, create statements or initial rows elsewhere, so I will check it. A test should confirm that getQuery for jokes returns the same SQL as before.